The photo grid keeps a boolean that reads like "read-only" but works the other way round: when it is true the grid is editable and shows the trailing add cell, and when it is false only the photos are listed. Callers pass this flag to setSelectedPhotoList through a parameter with an equally unclear name. The mismatch makes every call site and condition easy to misread and invert. The name should say what true means, in the field, the parameter and the comments. Behaviour must not change.

The private field `mRo` defaults to true. `setSelectedPhotoList` assigns it from its third parameter, oddly named `r0`. When it is true, `getCount` in `SelectedPhotoAdapter` adds one extra cell while the list is below `maxCount`, and `getView` draws the `addphoto` drawable in that extra position. `onItemClick` also branches on it when a photo cell is tapped. The field's own Javadoc already says that true means editable. So the name is the only thing that is wrong, and it reads as the opposite of its meaning. "Ro" suggests read-only, and `r0` with a zero is unclear on top of that. Anyone writing `if (mRo)` before showing an add cell has to stop and check which way it goes.

I considered inverting the meaning to match the name, so the field would really mean read-only and every test would be negated. That would touch every condition and every caller's argument, and it risks flipping a branch by mistake. Renaming to `mEditable`, and the parameter to `editable`, keeps every boolean value and every condition exactly as it is. Only the words change. Java parameter names are not part of the call, so callers of `setSelectedPhotoList` need no edits. The field is private, so the rename stays within this class.

Besides the field, the parameter and the three conditions, the text has to follow. The file header mentions `mRo` alongside `mType`, and the adapter's Javadoc says the add cell appears "when mRo is set". Both should name `mEditable` so the docs and the code agree. The default of true stays, so a view whose list is never set through `setSelectedPhotoList` still shows the add cell, as it does today. I'll also check that no other comment or string in the file still mentions the old name.

Since this is meant to change nothing observable, a test should pin down the current behaviour on both sides of the flag. With the flag true, `maxCount` of 9 and 3 photos, `getCount` returns 4, and position 3 renders the add drawable. With 9 photos it returns 9. With the flag false it returns exactly the list size and no add cell is drawn. The tap behaviour in `onItemClick` for photo positions should also be checked for each combination of the flag and `mType`, so that the rename is shown to keep every branch where it was.